Some local variable names in the base photo/video activity do not follow Java naming conventions or are needlessly numbered. A File local is capitalised like a type, and a dialog click-listener parameter carries a stray "1" suffix. The goal is to tidy these names so the code reads consistently with the rest of the codebase, with no change in behaviour.

In the bitmap-saving block of BasePicVideoActivity, the target file is held in a local called ImageFile. It builds a timestamped .jpg path under the external storage "partybuild/image/" directory, creates parent directories if missing, then streams the bitmap as JPEG at quality 80. The uppercase name reads like a class and breaks lowerCamelCase convention. Separately, the anonymous DialogInterface.OnClickListener passed to AlertDialog.Builder.setItems declares its first parameter as dialog1, which suggests a clash that probably does not need to exist. This is part of a wider naming cleanup that also touches numbered or cryptic locals elsewhere, such as gson1/type1 and sss.

I plan to rename ImageFile to imageFile at its declaration and every use: the parent-directory check, mkdirs, and the FileOutputStream constructor. I also plan to rename dialog1 to dialog. Before I do that, I need to confirm that the enclosing scope does not already have a local or captured variable named dialog that the listener body refers to. If it does, the new parameter would shadow it and silently change which object the body uses, and I would have to keep a distinct name. These renames leave behaviour unchanged, so no new test is needed. A compile and a quick check that saving a picture and choosing a photo still work would be enough.